The batch-edit base fragment has names that say the opposite of, or something other than, what the code does. The method called "hide batch tools menu" actually makes that menu visible. The field called "targetView" holds the filter intensity layout. The method called "clearFilterCache" clears no cache: it closes the intensity bar and goes back to the filter tab. Subclasses and readers are misled by these names, and that invites wrong calls. The names should match the behaviour, and nothing the user sees should change.

The method hideBatchToolsMenu is final and calls ViewUtils.setVisible(batchToolsMenu, true), so it shows the menu. I could make the code match the name by passing false instead. But every existing caller gets a visible menu today and probably depends on that, so changing the behaviour would break them without notice. The safer fix is to rename it showBatchToolsMenu. Because it is final, no subclass overrides it, so only the call sites need updating.

The field targetView is documented as the intensity layout and is looked up from R.id.filter_intensity_layout, so I am renaming it intensityLayout. The method clearFilterCache does three things:
- it sets tabIndex to 0,
- it hides that layout,
- it selects tab 0, but only when tabLayout is non-null, tab 0 exists, and tab 0 is not already selected.

It is the counterpart of showIntensity, so hideIntensity is the honest name. It is also what the tab listener calls when a tab other than index 1 is chosen.

Both members are protected, so other code depends on them. BatchFilterFragment's updateFilterState checks the layout's visibility and closes it. Any subclass that overrides clearFilterCache would silently stop being called once the name changes, so I still need to search for overrides and @Override uses across the project. The tab-0 guard has to stay exactly as it is. It probably prevents the selection listener from firing again when tab 0 is already selected.

A test should pin down that behaviour is unchanged:
- showBatchToolsMenu leaves the menu visible.
- Selecting the intensity tab shows the layout and sets tabIndex to 1.
- Selecting the filter tab hides the layout, sets tabIndex to 0 and refreshes the current item.
- hideIntensity called while tab 0 is already selected does not select it a second time.